The click selector tests only exercise an unzoomed view. The node is placed at (40, 40) and clicks land on it in screen pixels that equal world coordinates, so a bug in converting pixels to world units would go unnoticed. The tests should run against a zoomed, re-centred view. They should first confirm that the node is actually drawn under the pixel being clicked, and then confirm that both hit-testing and the click-versus-drag threshold work in world units rather than raw pixels.

Today the ClickSelectorTest constructor builds a bare RenderStateImpl, moves it to (40, 40), sizes it 20 by 20 and hands it to the model. The view keeps its default transform, so clicking at (50, 50) hits the node trivially. The "two away" test releases 2 pixels from the press. At zoom 1 that is 2 world units, so I can't tell whether the selector's tolerance is measured on screen or in the world.

I'll make the view 100 by 100, centre it on (50, 50) and set zoom 2. For the node I'll reuse the CanvasViewTest.box helper with Color.BLUE, which probably sets the location and a fill colour, and keep the explicit setSize(20, 20). The hit test moves to pixel (35, 35): at zoom 2 around (50, 50), that pixel shows world (42.5, 42.5), which is inside the node. Before clicking, I'll render with CanvasViewTest.paint and assert that pixel (35, 35) is BLUE. This pins down that what the user sees and what the selector hits agree, rather than the test only agreeing with itself. The miss at (10, 10) still lies outside the node after the transform.

In the threshold test the release moves from 2 to 4 pixels away. At zoom 2 that is still 2 world units, so it should still count as a drag, while the 1-pixel diagonal release must still register as a click. The tests need assertEquals and java.awt.Color imported. I'm assuming box and paint are accessible from this package; that still needs a check.